The UserDB provider class still implements the old data-source interface and looks up its table in the old table map. The rest of the data layer has moved to the renamed credentials DAO interface and a URI map. It needs to match again so the module builds and credential writes reach the UserDB table.

Right now UserDbDao extends DaoBase and implements UserDbDataSource. Its insert writes the Credentials bean into ContentValues and passes them to DbHelper.update, with the target looked up from TableNames.tables by the key "UserDB". The sibling provider classes now implement per-bean DAO interfaces such as ReplyItemDao, PostItemDao and SettingItemDao. They resolve their targets through TableNames.tableUris. UserDbDao is left on the old names, so it probably no longer compiles once the old interface and map are gone.

I will keep the change minimal. UserDbDao will implement CredentialsDao and look up "UserDB" in tableUris. I won't rename the class or rework the insert logic, because callers and the factory that creates these DAOs probably refer to UserDbDao by name. I still need to check that CredentialsDao declares the same insert(Credentials) returning int, and that "UserDB" is a key in tableUris. A test should check that insert sends its values to the URI that tableUris holds for "UserDB".